When a dish photo fails to upload while adding goods, the app quietly stops. The goods are not saved, which is correct, but the save progress dialog stays on screen and nothing tells the user what went wrong. They are left waiting on a spinner that never finishes. This happens, for example, when the chosen picture has been removed from the album before they press save. On an upload failure, the progress should close and a short message, 图片上传失败, should appear. The goods must still not be saved.

In AddGoodsActivity the upload callback's onFailure only inspects the client and service exceptions. Its comment says that on failure the listener is not called, so the goods are not saved. That part is right, because onUploadFinish is reached only on success. But nothing on the failure path closes the progress that the save opened, and nothing reports the failure. The screen stays blocked, and the user gets no hint to retry or choose another picture.

The fix belongs in onFailure itself. It should call cancelProgress and then showShortToast("图片上传失败"), while still not calling the listener. I would rather not route failure through the listener with an error flag. The listener's meaning is "upload done, go save", and keeping failure out of it keeps the "not saved" guarantee simple. cancelProgress and showShortToast are probably the same helpers the activity already uses elsewhere. Still, I should check which thread this OSS callback runs on before touching the dialog and toast from it. I will also update the comment so it says the progress closes and a toast explains the failure.

For the test, I want a real failing upload and not a mocked one. I will write a one-byte dish.png into the public Pictures directory and pick it through the local album. Then I delete the file and press btn_sure. The test should wait for the toast text, assert that the latest dialog is no longer showing, and assert that no goods row named 凉拌黄瓜 exists. The photo-picking steps are already spelled out in full in the add-dish test: tap iv_photo1, choose 本地相册, click the first list item in ImageSelectorActivity, tap 完成(1/1), and return the result. Both tests need those steps, so I will pull them into a small helper rather than copy them.